In loadSeeList of ProfileSeeViewModel, the code that turns a page of "seen" items into date headers and rows is hard to read. The synchronized block starts and ends on the same lines as the nested let chain, and it closes with "} ?: arrayListOf() }", so the indentation no longer shows what is inside the lock or where the empty-list fallback applies. I want this block laid out so its structure is obvious at a glance, with no change in behaviour: same headers, same rows, same handling of missing data.

Inside the flatMap over getSeeList, multiItemData is built in a block synchronized on seenDates. For each item it takes the subject or, failing that, the staff entry. It formats mySeeTime, treating a missing value as 0. It puts a ProfileSeeTimeItem header before the item only if that date is not yet in seenDates, after first recording the date. Items with neither a subject nor a staff entry add nothing. If data or items is null, the result is an empty ArrayList. The logic is fine. The problem is layout. The lambda body of synchronized begins on the same line as the opening brace, and the closing brace shares a line with the elvis fallback. Because of that, every nested level sits one step shallower than it should, and a reader has to count braces to confirm that "?: arrayListOf()" binds to the let result and is still evaluated under the lock.

I will only reformat. The synchronized body goes on its own lines, and everything inside moves one level deeper. The let block closes on its own line followed by "?: arrayListOf()", and the synchronized block closes on a separate final brace. The subject and staff branches are near duplicates, and pulling them into a shared helper is tempting. But that is a real refactor with its own review risk, and the goal here is readability of the existing structure, so I am leaving both branches as they are. I am also not touching the comments about the epoch fallback and header placement. They still describe the code correctly.

The behaviour that has to survive is subtle in a few places, so I will check each point after the move. seenDates persists across pages, so a date that first appears on an earlier page gets no second header. A null mySeeTime still falls back to 0L. The else branch still yields emptyList. The fallback for null data still produces a mutable ArrayList, not a different type. The BaseDto rewrapping after the block does not change.

Since this is formatting only, nothing else in the project needs to change. If tests exist for this view model, they should already pin down a few cases: one header per new date, no repeated header when the same date continues on a later page, and an empty list when items is null. Those should pass unchanged. If those tests are missing, they are worth adding around this block.